The connector code casts values that already have the right type, for example wrapping `props.getProperty(...)` calls in `(String)`. These casts add noise and set off redundant-cast warnings in the IDE and compiler. The aim is to clear that clutter so warnings show real issues, with no change in how connections, retries or logging behave.

In the Oracle standard-form connector, the places that read "user", "internal_logon" and "password" from `props` all wrap `getProperty` in a `(String)` cast. Assuming `props` is a `java.util.Properties`, which the code's use of `Properties` for `duplicateProperties` suggests, `getProperty` already returns `String`, so the cast does nothing. I can drop it at every spot: the first read of `user`, the `internalLogin` read, the `userName` and `password` reads used to fill `duplicateProperties` for the preliminary-auth retry, and the `user` re-read in the feedback-logging block. Null handling stays the same because the `user == null` and `!= null` checks are untouched.

The same cleanup applies elsewhere. In `SetTNSAdmin`, the value from `TNSHelper.getTNSLookupLocations().get(key)` is cast to String, and the ping computation is cast to long even though `currentTimeMillis` subtraction is already long. Removing those casts is only safe if the map is typed with String values, and I should confirm that before editing. No new test is needed beyond compiling cleanly and the existing connection and retry tests still passing. Any test should confirm that user and password still carry through to the duplicated properties on retry.